The static settings flags in the service and recognition classes have names that say the opposite of, or something other than, what they hold. `BlueWayService.enabled` is 0 when the service runs and 1 when the user has disabled it. `notifyEnabled` and `notificationMode` actually mean "hide icon", `startBlocked` means "disable autostart", `alertSoundMode` means "enable sound", and `loggingLevel`/`logLevel` means "hide log". This makes the settings screen, widget and service logic easy to misread and easy to break. Please give these flags names that match the settings they mirror, with no change to stored values or behaviour.

The settings screen reads each option from the database helper into a static field and writes it back when a checkbox changes. The service checkbox stores `helper.getDisableService()` into `BlueWayService.enabled`. The code then treats `enabled == 0` as "running": it greys the interval text dark and enables the spinner. A value of 1 means the service is off, so the name inverts the meaning. The same mismatch runs through the other options. `startBlocked` holds `getDisableAutoStart()`. `alertSoundMode` holds `getEnableSound()`. `notificationMode` and `notifyEnabled` both hold `getHideIcon()`. `loggingLevel` and the activity's `logLevel` hold `getHideLog()`, which is a 0/1 flag and not a level.

The root cause is that the fields were named for a concept other than the one they store. The helper methods and database columns (`Settings_Disable_Service`, `Settings_Hide_Log` and so on) are the real source of truth, and their polarity is fixed. I could instead keep a name like `enabled` and invert the value. That would mean flipping every comparison and every write. It would also either change the persisted column meaning or add a translation layer at each read and write, which risks breaking installs that already have stored data. Renaming the fields to mirror the helper getters (`disableService`, `disableAutoStart`, `enableSound`, `hideIcon`, `hideLog`) keeps every value, comparison and stored number exactly as it is. The code then simply reads the way it behaves.

Because nothing semantic changes, the edge cases are about not slipping during the rename. Every `== 0` and `!= 0` test has to stay the same. For example, `checkBoxDisableAutoStart.setChecked(disableAutoStart != 0)` and the widget's `disableService == 0` branch must keep their current polarity. `ActivityRecognizedService.enableSound` keeps its default of 1, and the others keep 0. In `BlueWayService` the early return when autostart is disabled and the service is not disabled has to keep its exact condition. `BlueWayService.hideIcon` and `ActivityRecognizedService.hideIcon` end up sharing a name but remain separate statics. I leave them as two fields rather than merging them, since merging would be a behaviour change outside this task.

Inside the checkbox listeners, the local variables named `enabled` are misleading too. I rename them to `disableAutoStart` and `enableSound` so each local matches the field it feeds. The hide-log listener's local `level` can stay, since it is only a temporary value. The icon listener keeps writing literal 1 and 0 and cancelling or posting the notification as before.

Other places have to follow. `BlueWayService` declares and reads these fields in `applySettings` and in its start handling. `ActivityRecognizedService` declares the sound, icon and log flags, reloads them from the database helper when handling an intent, and checks them in `playAlert`, `showNotification` and `Logger.writeLog`. The widget reads and toggles the service flag. The settings activity uses an inherited `logLevel`, which the test refers to as `BlueWayBaseActivity.logLevel`. That field probably has to be renamed in the base activity as well, and I still need to check for any other uses of the old names across the project.

The tests should pin down that the behaviour is unchanged. `SettingsTest` should check that after the settings are toggled the database columns hold the expected values. It should also check that `BlueWayBaseActivity.hideLog` is 1 after hiding the log and that `BlueWayService.disableService` is 1 after disabling the service and confirming. Those assertions only need to switch to the new names. If they pass against the same database values as before, the rename has not flipped any polarity.